In the batch-save validator for fixed-asset workload entries, two local sets in the per-bill validation are named in the singular, `selectedCardId` and `existRealCardId`, though each holds many card ids. Right beside them, `selectedCards` is plural, and there is a scalar `realCardId`. A reader can easily confuse the sets with single values, especially in the row loop where `existRealCardId.contains(realCardId)` is checked. The names should say that these are collections of ids. Nothing about what the validator checks or reports should change. The point is only to make this busy method easier to read and maintain.

Today the method builds a `Set<Long>` of every real-card id chosen across the `workloadentry` rows. It passes that set to `queryExistWorkLoadCard` and `queryRealFinCardMap`, and holds the result of the first query in another `Set<Long>`. Both sets have singular names. In the row loop, each row's scalar `realCardId` is then tested against the set of existing cards. The singular set name next to the singular scalar makes that line read like an equality check rather than a membership test. The neighbouring `selectedCards` set already uses a plural name, so the mismatch stands out.

I plan to rename `selectedCardId` to `selectedCardIds` and `existRealCardId` to `existRealCardIds`. Every use inside this method changes to match: the `add` call in the collection loop, the two query calls, and the `contains` check that raises the "already maintained workload in this period" error. I'm not renaming the query methods or their parameters, and I'm not changing the set types or the `HashSet` sizing by `entry.size()`. Those are outside this small, focused cleanup.

Both names are locals, so no other file refers to them. The only thing to check is that no other reference to the old names is left anywhere in the method, and the compiler will catch that. Behaviour should stay identical. The same ids go into the same queries, and the same rows produce the same error messages, including a card picked on several rows, where each row is still reported. No new test is really needed. If one exists, it should confirm that a card already holding workload in the period still produces the per-row error with the right row number.